Favorite products pagination never ends when a page comes back empty. An empty result is treated as a full page, so the catalog keeps asking for more favorites. Only a non-empty page whose size is a multiple of the page size should signal that more may exist.

In CatalogFavoriteProductsInteractor, both the flow that builds a CatalogProductsPage from loadFavoriteProducts and the direct-return path compute hasMore as products.size % PRODUCTS_PAGE_SIZE == 0. Zero modulo anything is zero, so an empty list yields hasMore = true. That happens when the user has no favorites or when the previous page was exactly full. The paging consumer then probably requests another page, gets another empty one, and keeps going or shows a perpetual loading footer.

I'll guard both spots with products.isNotEmpty() ahead of the modulo check and leave the multiple-of-page-size rule alone, since the comment documents it as intended. I'll also update the comment to say "non-zero multiple". Both call sites need the same fix, or the two paths disagree. Tests should pin down that 0 products gives false, exactly PRODUCTS_PAGE_SIZE gives true, and a partial page like 13 gives false.